When identity verification is rejected by the server, the identity verify screen should show the failure toast "认证失败，请稍后重试" and close its progress dialog. Otherwise the user may be left behind a spinner with no idea the attempt failed.

The verify screen refuses some input locally: an empty name or an invalid ID number shows card_id_verify_input_error and sends nothing. A name of a single space is not empty, so it probably passes that check and reaches the backend. A refusal coming back from the backend is the path I need to settle. My guess is that the failure callback either never dismisses the dialog or never shows a toast. I still need to look at how IdentityVerifyFragment handles an error response. The fix belongs there, not in the local validation: a server refusal can happen for reasons the client cannot foresee, so the failure path has to clean up on its own.

The test backend has to refuse a blank name, which I still need to check or add. In the test I type " " with VALID_ID and record ShadowToast.shownToastCount() before clicking card_id_verify. Then I take the latest dialog and assert the toast text and that the dialog is no longer showing. I place this before the existing refused-input loop so that each case stays separate.